Every findViewById call across the app's activities and list adapters is wrapped in an explicit cast to TextView, ImageView, ListView or ViewPager. These casts add noise and are probably flagged as redundant. The lookups should read cleanly and behave exactly as they do now.

In CustomAdapter's getView, a fresh row is inflated from customlayout with attachToRoot false. Then tvItemName, tvDescription and pic are looked up and cast to TextView, TextView and ImageView before being stored on the holder. findViewById is probably declared generically here, returning the type of the target it is assigned to, so the casts add nothing. The same pattern shows up in the other adapters and in the activities. Dropping the cast leaves the assignment type-checking against the holder fields, and behaviour does not change.

I am deliberately leaving the rest of getView alone. That includes ignoring the recycled view, which keeps the existing row-building behaviour, and the text and image binding. Before dropping the casts I should confirm the holder field types, and that the compile SDK really provides the generic signature. Beyond the build compiling, with rows and detail screens rendering as before, there is nothing new for a test to check.